RoundedImageView reads its styled attributes from a separate hand-written styleable holder and picks the radius by a hard-coded index 0. It should use the app's generated resources, so the radius attribute resolves reliably and stays correct when the declared attributes change.

Today initAttributes obtains a TypedArray using Styleables.RoundedImageView from the unnamed package. It then reads the radius with getDimension(0, 10). Position 0 is only correct as long as that array happens to list radius first and matches what the build declares for RoundedImageView. If the declare-styleable gains another attribute, or the attributes get reordered, the view could silently read the wrong value. The default of 10 would then mask the mistake.

I'll import com.dravelor.controlcenter.R and pass R.styleable.RoundedImageView. I'll read the value through the generated index R.styleable.RoundedImageView_radius instead of a literal. Keeping the hand-written array and fixing its contents would still leave two sources to keep in sync, so I'd rather not. The recycle call, the clipPath setup and the fallback of 10 stay as they are. I still need to confirm that the app's attrs resources declare RoundedImageView with a radius dimension, or R won't have these fields. A test should pin that a layout setting radius yields that value, and that omitting it yields 10.